The two mesh setup methods in SweepDownAnimView, initDownMesh and initUpMesh, are hard to read. Their locals have meaningless names like f, f2, i, i2 and fArr. They also copy the mesh fields into throwaway local array variables before writing to them. Anyone adjusting the ripple effect has to work out by hand which value is the bitmap width, which is the row, and which index holds x or y. I want these methods rewritten so their intent is obvious at a glance. The meshes they produce must stay exactly the same.

Both methods build a grid of (MESH_UNIT + 1) × (MESH_UNIT + 1) vertices over the bitmap. The outer loop walks rows and computes y as row × height / MESH_UNIT. The inner loop walks columns and computes x the same way from the width. Each vertex's x goes into index 2·vertex and its y into 2·vertex + 1, in both the source and the target array. The arrays start out identical, so an unrippled frame draws the bitmap unchanged. None of that is visible from the current names: f and f2 are width and height, i is the running vertex counter, i2 and i3 are row and column, f3 and f4 are y and x, and i4 and i5 are the two array slots.

The fix is purely a renaming. The new names are width, height, vertex, row, col, y, x, xIndex and yIndex. I am also dropping the fArr/fArr2 aliases and writing straight into downSourceMesh/downTargetMesh and upSourceMesh/upTargetMesh. Those aliases only cached field references and added nothing. I considered merging the two methods into one helper that takes the arrays as parameters. I am keeping them separate because the existing comment before initUpMesh mentions different dimensions, and this task is about clarity, not restructuring.

Behaviour must not move. The arithmetic stays identical: the multiply happens before the divide, and width and height remain floats so the division is floating point. The loop bounds stay inclusive (<= MESH_UNIT), so the edge rows and columns still land exactly on the bitmap borders. The write order within each vertex also stays the same: target first, then source. The inline note that row 50 lands at y = 500 for a 1000 px bitmap still holds with the new names. Nothing outside these two methods has to change, although I should probably check that the array fields are still sized to match the vertex count.

A test should build both meshes from a bitmap with known, unequal width and height, so that mixing up width and height would show. It should assert that source equals target for every entry, and that corner vertices match (0, 0) and (width, height). It should also check that a middle vertex gets the expected fraction in each direction.